The schedule admin screen has no check that a cron expression with "?" in the day-of-week field (meaning "no specific day") can be saved, or that the month then shows by name. A yearly schedule like Christmas midnight should save and display "December".

In AdminScreensTest the schedule test posts to /__admin/web/schedule/{id}. It checks that a valid expression like "0 15 3 * * *" gives "Schedule … was updated.", that "not a time" gives "The schedule was not saved", and that the stored cronexpression in FW_SC_SCHEDULE is still the valid one. None of these uses "?" or sets a specific day and month. So nothing shows that the parser accepts "?", or that the page renders the month as a word rather than a number. A yearly schedule, "0 0 0 25 12 ?", is the plainest case that needs both.

I am only adding an assertion at this point in the existing test, not a new test method. That reuses the schedule id already created, and it runs before the delete step that follows. The response for the post should contain "<td>December</td>". That proves the expression was accepted and that month 12 is shown by name in the table cell. A comment on the assertion will explain what "?" means for readers who do not know cron.